The expected state of a freshly reset save record (player name "000", score 6000, values 40, 20, 800, 40, -1) is checked by copied assertions in several tests. The checks should agree and be kept in one place, so that a change to the reset defaults means editing one spot.

RulesTest has its own private static load(String store) helper, which builds a SaveData for the given store and calls load() on it. After reset() it asserts playerName "000", score 6000 and the values array { 40, 20, 800, 40, -1 } by hand. PlayTest repeats the same three assertions twice, on the record it gets from stored(). In PhoneHost, stored() builds and loads the "BUTTERFLY" store directly. So the load logic and the reset expectations are each written more than once.

RulesTest and PlayTest both extend PhoneHost, so the base class is the natural home. I'll move load(String) into PhoneHost as a public static method, have stored() call it, and add a shared assertResetRecord(SaveData) that uses fully qualified org.junit.Assert calls. Then RulesTest drops its private load and calls the inherited helpers. No test behaviour should change, since the same fields and values are still checked. The name-clash risk with the inherited load goes away because the private copy is deleted.